The Redis lock classes are cluttered with casts that do nothing, such as casting a `Long` result to `Long` or a shard to `Jedis`, plus a throwaway local and a misleadingly named parameter. These make the lock code harder to read and draw compiler/IDE warnings. Tidy them up without changing locking behaviour.

In `JedisRedisLock`, the unlock path casts the result of `jedisCommands.del(key)` to `Long` even though `del` probably already returns `Long`. `convert2Jedis` casts `getShard(key)` to `Jedis`, which looks redundant if `ShardedJedis.getShard` already returns `Jedis`. `getInstance` stores the pool resource in a local only to return it. I drop the redundant casts and return the cast resource directly. The cast on `pool.getResource()` stays because `Pool` is used raw, and the `(Jedis) jedisCommands` cast in the `instanceof Jedis` branch is a real downcast, so it stays too. Behaviour doesn't change: the `== 1L` comparison, the `finally` close, and the shard lookup all stay as they are.

`RedisTemplateRedisLock` gets the same cleanup. The casts on `evalSha` and `del` go. The variable `datas` becomes `times`, and `initLua`'s parameter `jedis`, which is really a `RedisConnection`, becomes `connection`. The code should still compile against the current client versions. The existing lock and unlock tests should pass unchanged, since the semantics stay the same.